The view injector for SectionLinkItemView looks up every child view through a method called `a` on the ButterKnife finder. That name says nothing about what the call does. The other injectors in the project are being moved to the finder's descriptively named lookup for views that must be present. This injector should read the same way, so all of them are consistent and it is obvious that each bound view is required.

Right now `inject` binds eight fields on SectionLinkItemView: the image, name, author and description views, the follow button, the item action bar, the attribution service info and the content container. Each one is cast from `finder.a(source, id, description)`. The name `a` is unclear, and the same call in the sibling injectors (ItemInlineImageView, AttributionSmall, ItemProfileBar) is being switched to `findRequiredView` with the same arguments. I'll do the same here so nobody has to guess what `a` means.

The arguments stay exactly as they are: the same `R.id` constants, the same casts and the same field-description strings. Some of those strings don't match the field names, for example "field 'image'" for `imageView` and "field 'itemActionBar'" for `actionBar`. I'm leaving them alone because they only feed the error message, and the wider rename isn't the place to change them. I still need to confirm that `ButterKnife.Finder` really exposes `findRequiredView` with this three-argument signature and required-view behaviour, and that no caller still needs `a`. There's no new logic to test. The check is that the project compiles and that inflating a section link item still binds all eight views.